When a node is made localized, each locale child node gets a copy of the parent's facets. A parent with no maximum length still passes "-1" to every locale node as a real MAXLENGTH value. Locale nodes should carry a maximum length only when the parent actually has one, so an unset limit is not stored or read back as -1.

In MutableNode, when locale nodes are built for a localized node, each localeNode is given TYPE, MINLENGTH, MAXLENGTH, MIN_OCCURRENCE and MAX_OCCURRENCE attribute values from the parent. MAXLENGTH is written as getMaxLength() + "" with no check. When no maximum is set, getMaxLength() probably returns -1, so the literal "-1" gets stored as a facet on each locale node. From there it can be saved and read back, or exported, as a real limit. The same block already skips occurToDisplay when it equals -1, so I follow that pattern and add MAXLENGTH only when getMaxLength() != -1.

I leave MINLENGTH as it is, because I can't tell its default from here. The other places that copy max length probably deserve a look too. A test should localize a node that has no max length and assert that the fr_FR locale node has no MAXLENGTH value. It should also check that a node with an explicit max length still passes that value to its locale nodes.